The swipeable stops list adapter registers its swipe actions through a SwipeLayout method called `a`. The name is unclear and does not match the library's named drag-edge call, so the adapter is hard to read and fragile against the library API. Its row click handling also differs from the other list adapters being reworked alongside it. The swipe behaviour must stay exactly as it is: hide is revealed from the left, accept from the right. Tapping accept, hide or the row must still report the shipment currently bound to that row.

Today onBindViewHolder looks up the shipment for the position. It attaches layout_hide to the left drag edge and layout_accept to the right edge by calling an unclearly named `a` on the SwipeLayout. It then sets three inline lambdas on layoutAccept, layoutHide and stopLayout, which call handler.onAcceptClick, onHideClick and onItemClick with that shipment. I'll swap `a` for the library's named addDrag, keeping the same edge and child pairs, so the registration reads for what it is. I still need to check that addDrag takes a DragEdge and a View in this order.

For the clicks, I'm matching the shape used in the invoice and items adapters. Each row view gets a small lambda that forwards to a @JvmStatic function in the companion object. That function takes the adapter, the row's position or holder and the clicked View, and does the work through the adapter reference. Here those are acceptClick, hideClick and itemClick, each taking (adapter, shipment, view) and calling the matching handler method. I could leave the lambdas inline, since they're one line each. But consistency across adapters is the point, and one static entry per action is easier to follow. A companion can read the outer class's private members, so reaching adapter.handler should be fine whatever its visibility. The signatures use View, so I need to confirm android.view.View is imported in this file.

Behaviour must not shift. The shipment is still captured at bind time, and every bind replaces all three listeners, so a recycled row reports its current item rather than a stale one. The view argument is nullable and unused, which is harmless. A test should bind two different shipments to the same recycled holder and click each of the three views. Each click must reach the right handler method with the most recently bound shipment. A second check should confirm that the left edge still reveals the hide layout and the right edge the accept layout.